The explain-page presenter still types its load task as webview.ExplainWebViewClient. The explain fragment now builds and stores a different client class on the presenter. The presenter's field has to match that class, so the fragment can assign it and onDestroy can still mark it suspended before the reference is dropped.

Right now CrossResumeExplainWebViewPresenter imports webview.ExplainWebViewClient, declares loadTask with that type, and reads loadTask back into a local of the same type in onDestroy. There it sets suspended to true before clearing the reference. The explain fragment's createWebViewClient is switching to construct app.webview2.CrossResumeWebViewClient2 and store it on the presenter, so the presenter's declared type has to follow. Otherwise the two no longer agree. I'm keeping this a pure type swap instead of widening the field to a base WebViewClient. onDestroy writes the suspended flag directly, so the field needs a concrete type that has it.

I need to confirm that CrossResumeWebViewClient2 has a writable suspended field. I also need to check whether the fragment's assignment goes to a webViewClient field rather than loadTask, and whether that field's type needs the same change. After that, I should check whether anything else still references ExplainWebViewClient. A test should pin down that after onDestroy the client has suspended set to true.